The Personal and Bible screen tests each start by building the app's audio playback service by hand and registering it with Robolectric so the media browser has something to bind to. This copied setup ties unrelated screen tests to audio-service internals. Neither screen test should need audio plumbing in its own setup; each should prepare only what it exercises, such as marking the tutorial completed.

Today both `start()` methods in `PersonalScreenTest` and `BibleScreenTest` do the same thing after `markTutorialCompleted()`. They build an `Intent` for `MediaBrowserService.SERVICE_INTERFACE` aimed at `AudioBibleService`, create the service with `Robolectric.buildService`, and register its `onBind` result on the shadow `Application`. The Bible test's comment gives the reason: Robolectric binds no service by itself, so the media browser needs the app's audio service. Nothing in either test seems to check audio behaviour. The setup only exists so a media browser connection made by the screens, or by code they start, can succeed.

I am removing that block from both tests, along with the imports that only it used: `Application`, `ComponentName`, `Intent`, `MediaBrowserService`, `AudioBibleService`, and `Robolectric` in the personal test. `shadowOf` stays because it is still used, for example by `idle` in the Bible test. Dropping the setup is only sound if nothing these screens do still waits on a bound media browser. Wherever that connection is made probably needs a look, as do any other tests that still copy this pattern. The key check is that both test classes still pass with the tutorial flag as their only setup and no hang while waiting for the screens.